When no hub pickup alert is open, the server sends no body, but fetching the alert doesn't give back null. The app should read "no open alert" as null, so drivers see no alert rather than a silent failure that looks like one.

Right now getHubPickupAlert in LogisticaApi is a suspend function declared to return HubPickupAlertDto?. The doc comment claims the nullable type lets the server send an empty body. Retrofit can't see that nullability on a suspend function, though, so an empty body doesn't come back as null. In SyncRepository the call sits inside runCatching, which turns any failure into null. That hides the problem and also means "no alert" can't be told apart from a broken request. I'll make the method return Response<HubPickupAlertDto> and have the caller read body(), which is null when nothing is sent.

The repository still wraps everything in runCatching, so failures and an absent alert still collapse to the same null. That stays as it is for now. I'll rewrite the doc comment so it explains why Response is used.

HubPickupPushTest should check that calling the API before any alert exists gives a null body(). Other callers of getHubPickupAlert still need a look.